The typography style `p3` in the design theme package uses a lowercase name, which breaks with the naming convention for Compose constants. It should be renamed to `P3`, and every call site should keep compiling and render the same text styling.

In this container composable, the description text under the heading is styled with `p3`, imported from `com.welbezo.fanapp.design.theme`, and coloured `white55`. The style is a top-level value that works like a constant. Kotlin convention, and probably the project's lint rules, call for PascalCase on such values. So the style gets the name `P3`, and this file has to follow in both the import and the `style` argument. The colour values `white10` and `white55` keep their lowercase names here. I'm only dealing with the typography style.

I could keep a deprecated `p3` alias, but that would leave two names for one style. A straight rename is cleaner because every consumer is inside the project. Other files that import `p3` will need the same update, so I still have to search for them. The behaviour doesn't change, so no new test logic is needed. A build, plus a look at the existing font-scale previews, should show the description still renders with the same style.